The layout binders still type their resource colours as the old ColorValue from the curvular values package. AndroidResource.color and cachedColor are to hand back the colour type that lives in the drawable package. ErrorCardLayout's card background, and the other layouts using these helpers, must keep compiling and rendering the same white card background.

ErrorCardLayout builds its card children by hand. It fetches qu_grey_white_1000 through AndroidResource.color, stores it in a local typed as ColorValue imported from the values package, and passes it to Evaluators.property for CompatProperty.CARD_BACKGROUND_COLOR. The colour value type is meant to sit in the drawable package next to AndroidResource and DimensionValue. Once AndroidResource returns that type, the local's declared type and the import no longer match what the helper returns, and this file stops compiling.

I could widen the local to Object or use an unchecked cast, but that hides the type. Evaluators.property should probably keep receiving a real colour value. So I swap the import and the declaration to ColorValue2 and change nothing else. The same edit applies across SlidingTabLayout, UgcCardViewLayout, ThanksLayout, StartPageItemLayout3 and LimitedResultsLayout. Consumers such as DayNightColor and tintedDrawableSrcIn still need a check that they accept the new type. A compile of all layouts is the main check, plus a rendering test confirming the card background still resolves to qu_grey_white_1000.